The two exclusive-approval tests, reward and contract, each attach an ID-card photo to an approval detail while reloading that detail fails. Each test repeats the same long sequence, including swapping the app's network client for one that breaks the reload. The contract test never puts the working client back, so any test that runs after it may find its detail unable to load and fail for reasons unrelated to itself. I want this setup written once and shared by both tests, and I want the normal connection restored every time, even when an assertion fails partway through.

Today `anAttachmentAddedKeepsTheFullContractPartFullWhenTheReloadFails` exists in both the reward and contract approval test classes, and the two are almost identical. Each gets the `ApiManager` and reads its private `mClient` through `ReflectionHelpers`. It then installs a copy of that client with an interceptor that throws `IOException("connection reset")` for the `/v3/alone/baseDetail` path, and calls `changeApiBaseUrl` so the new client takes effect. Next it taps `add_file`, picks row 1 (身份证) in the `du_list` dialog, feeds a temp-file `LocalMedia` back through `receiveResult`, and presses 确定. The reward version wraps all of this, plus its later assertions, in a try/finally that restores the original client. The contract version has no finally, so after it runs the manager keeps the failing client and every later baseDetail request in that process is refused.

That leak is the real bug. Because the client lives on a shared manager, a later test that opens an exclusive detail would depend on test order. The duplication is what caused it: one copy got the cleanup and the other did not.

I'll move the whole "attach an ID card while the detail cannot reload" sequence into a static helper on `Screens`, next to `kept`, taking the `SignedIn` and the detail `Activity`. Inside it, the client swap goes before a try block and the restore goes in its finally, so the broken client exists only while the helper runs and any exception still puts the original back. I considered a JUnit rule or an @After that restores the client. But the scope would then be the whole test rather than just the steps that need a failing reload, and each class would have to remember to apply it. Keeping the swap and the restore together in one method makes it hard to get wrong again. Within `Screens` the calls to `tap` and `click` become local calls. `Screens` needs imports for `PictureConfig`, `LocalMedia`, `R`, `File`, `IOException` and `Collections`. I still need to check that `ReflectionHelpers`, `ShadowDialog`, `Intent`, `shadowOf` and `HouseScreens` resolve there too.

In both tests the assertions stay where they are: `id_card_files_path` in `Screens.kept("exclusive_files")`, the item count of six, and the toast "合同附件最大数量已达6张" after choosing row 0 (合同). These later steps no longer need the failing client, because the failed reload has already happened by the time the helper returns. So the reward test's try/finally can go, and the assertions sit at the top level. The now-unused imports go from both test files. Each test also currently sets `RxJavaPlugins.setIoSchedulerHandler` to trampoline inline. The `RxJavaPlugins` and `Schedulers` imports remain, so the class probably already sets this up elsewhere. I need to confirm that setup covers this test before I drop the inline call, or the upload and reload would run off the test thread.

One edge case is the order of the restore. The finally resets `mClient` and then calls `changeApiBaseUrl` again, so the rebuilt API uses the restored client rather than an instance still holding the failing interceptor. Another is a failure inside the helper itself, for example no dialog or no started activity for result. The finally still runs in that case, so no later test inherits the broken connection.

For testing, both existing tests should still pass with identical assertions. That shows the helper reproduces the old steps: the ID-card path is kept, and the contract part still counts six files after a failed reload. The stronger check is order independence. Running the contract test and then any test that opens an exclusive detail should leave that second test's detail loading normally.